When switching to another episode, the stored cache progress shown on the seek bar can be wrong, probably clamped to the previous track's length. It should always display correctly against the new episode's duration in every podcast episode screen.

Right now, when the track changes, the screen hides the download progress unless the item is still downloading. It then calls updateProgressFromCache(item.uri), and only after that, if item.duration is greater than 0, sets the total time text and seekBar.setMax(item.duration * 1000). I still need to confirm what updateProgressFromCache does, but it probably sets a progress value on the seek bar. Android's SeekBar clamps progress to the current max, so that value is measured against the previous track's maximum. Moving from a short episode to a longer one would cut the displayed progress down. The fix is to refresh the cached progress after the max is set, not to work out the clamp inside the helper. This ordering problem appears in every episode activity, so the others need the same reordering.

There is an edge case. When duration is 0 or less, the earlier max is kept on purpose, so the cached progress is still applied against that old range, and that behaviour stays as it is. A test should go from a short track to a long one whose cached progress is beyond the short track's max, and check that the seek bar shows the full value.